When the stone detail screen opens from a view request and gets a "viewId" argument, deleting that request does not send the request's id. The id ends up in the stone's fluorescence value instead. The delete should send the view request id, and the fluorescence value should no longer be overwritten with an unrelated id.

In onCreateView-era setup, the argument block copies "searchValue" into searchKey and "viewId" into stoneFluorescence, each only when the value is not null. The delete path probably reads pendingTitle as the view request's id. The constructor that takes no title leaves pendingTitle null, so a screen opened that way has nothing to send when deleting. Meanwhile stoneFluorescence gets an id that has nothing to do with fluorescence, which probably corrupts whatever displays it. The fix is to store "viewId" in pendingTitle rather than stoneFluorescence. I don't add a new field, because pendingTitle is already what the delete uses, and this constructor is documented as leaving it null.

Because the assignment stays guarded by the null check, a missing "viewId" keeps pendingTitle at its constructor value, either null or the passed title. I'll update both comments and the constructor javadoc to say this. I should check other readers of pendingTitle to see whether any treat it as a display title, since a "viewId" argument now replaces a title given to the constructor. A test should confirm three things: with "viewId" set, the delete sends that id; stoneFluorescence is left unchanged; and without the argument, pendingTitle stays at its constructor value.